ConnectShowtimeEventActivity no longer compiles against the current shared APIs. Several interfaces and components it depends on have changed shape. These include the comment-list callback, the reaction-popup like-type callback, the network result callback, the custom text view's background-colour property and the CommentFragment constructor's named parameters. Until the activity's call sites and anonymous implementations match those current signatures, the app cannot be built. The showtime event screen, with its reactions, comments, delete flow and attendee avatars, needs to keep behaving exactly as it does now once the build works again.

The activity still uses the older forms of several shared contracts. It overrides onCommentItemUpdated with a non-null CommentsModel and implements CallBackLikeType through a single getLikeType(likeType). Its network callbacks override onFailure(errorMsg). It calls setBgColor on the remaining-count layout. It builds CommentFragment with the named arguments addDirectCommentClicked, privateCommentCount, anonymousCommentSettingsFlow, streamLockedFlow, singleStreamId and postDetails. Sibling activities are being moved to the same current shapes, for example the bgColor property and the EmptyCallback object form in ConnectMeetingEventActivity. That suggests the shared definitions have moved, and this file fails to compile against them.

My approach is to match the current signatures and keep behaviour the same. onCommentItemUpdated takes CommentsModel? and its body stays empty. The reaction popup callback implements actionType(likeType, holder). It runs the same two actions as before: it re-enables scrolling on scrollView and calls likeReactionView(v, likeType). It ignores the ViewHolder argument, since this screen has no recycler row. scrollEnableRecyclerView(isEnable) also has to be implemented, and I leave it empty. Adding scroll toggling there could change how the popup interacts with the NestedScrollView, and the existing path already re-enables scrolling after a selection.

The two network callbacks change their override from onFailure to onError and keep their bodies. In the like-reaction path that body is v.isEnabled = true. In the delete flow it dismisses the dialog. For the remaining-count view I assign the bgColor property instead of calling the setter. The colour passed in is the same parsed value. In the CommentFragment construction I rename six arguments to the parameters they now map to: addComment, privateCommentCountFlow, canAnonymousCommentFlow, isStreamLocked, selectedCommentId and postUserDetails. The passed values stay the same, including streamId!!, "MEETING_EVENT" and showtimeEventModel?.userDetails.

The main risk is a mistake in those mappings. Named arguments make a swap unlikely, but I still need to check in CommentFragment that isStreamLocked and canAnonymousCommentFlow take flows, and that selectedCommentId means the comment to focus on. Other callers of these interfaces probably need the same changes, and some are handled in other files. The build itself is the first test. After that, a manual check should confirm that picking a reaction still updates the like state and re-enables scrolling. A failed like call should re-enable the button, a failed delete should dismiss the dialog, and opening the screen from a comment link should still highlight that comment.